Image loading across the app calls the Glide library through one-letter methods such as f, a, b and e, which are hard to read, easy to misuse and do not match the library's documented API. The member-mention avatar list should use the readable public calls, while looking and behaving the same as it does today.

In the mention list adapter, a uid of -1 gets the fixed nim_member_all image. Every other member's avatar is fetched from getActualUrl() through the chain Glide.f(mContext).a(url).a(new RequestOptions().b().e(R.mipmap.nim_default_avatar)).a(rivAvatar). It is unclear what those names mean on their own. Judging by how the same forms are being renamed elsewhere, f is with, the a calls are load, apply and into, and on RequestOptions b is centerCrop and e is placeholder. I map each call by its position and its receiver type, not by its letter, because the same letter means different things on different classes.

The risky part is the RequestOptions calls. Mixing up placeholder and error, or centerCrop and another crop, would change what users see while the code still compiles. So I'm keeping centerCrop and placeholder(R.mipmap.nim_default_avatar) exactly as the meaning implies. The uid -1 branch and the name text stay as they are. The other adapters, dialogs and the ImageLoader wrapper get the same renaming, though three of them keep RequestOptions().e unrenamed. A test should check that a normal member loads the URL with the default avatar as placeholder and is center-cropped, and that uid -1 still shows nim_member_all.